The progress callback in ProgressDialogUpdater copies the trimmer field into a local alias `t` and reads everything through it. This adds noise and hides which object is being touched. Reading the trimmer field directly would be clearer, with no change in behavior.

Right now reportProgress assigns the trimmer field to a local `t`. It then reads the current time, compares `now - 100` against lastProgressTime, sets the dialog progress to progress times getMax(), updates lastProgressTime, and returns keepCutting, all through `t`. The alias adds nothing to readability, and a one-letter name is harder to follow than the field name. I will reference `trimmer` directly everywhere. The throttle condition, the scaling and the return value stay exactly as they are.

One subtle difference: the local captured the field once, while direct access reads it on each use. If trimmer can be reassigned while a cut is running, the reads could diverge. It is probably final or set once, but I should check its declaration. A test should pin that progress is only pushed when more than 100 ms have elapsed, that lastProgressTime advances only on a redraw, and that the return value tracks keepCutting.